The coroutine lambda classes around StandardMoreCardsFragment and its view model are hard to read because their fields and parameters carry generic names: a field called value and parameters called obj and obj2. In CardsSubscriber the stored field actually holds the CoroutineScope that the card-state flow is launched into, but nothing in the name says so. I want these names to describe what they hold (the scope, the continuation, the resume result) so the lifecycle of the flow collection is easy to follow. Behaviour must not change.

CardsSubscriber is a SuspendLambda. Its create method copies the incoming object into a public field named value. invoke casts its first argument to CoroutineScope and its second to Continuation, then calls invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument, then launches the view model's state flow with onEach and a CardsCollector, using launchIn against (CoroutineScope) this.value. So value is always the scope and obj2 is always the continuation. The generic names hide this, and the launchIn comment has to make up for it.

I will rename value to scope, the create and invoke parameters to scope and continuation, and the invokeSuspend parameter to result. A comment on the field would also help, but a name that says what it holds is better than a note about a bad name. The field is public, so any other code that reads or writes CardsSubscriber.value needs a look and must switch to scope. I expect nothing outside create and invokeSuspend uses it. The casts and control flow stay exactly as they are, and the collection still runs until the scope is cancelled.

For consistency I am applying the same renaming to the sibling lambdas GameObserver, RewardStateCollector and DownloadPackFlowCollector. In CardsCollector the field becomes state because it holds a StandardMoreCardsState rather than a scope. There, the unused local that reads StandardMoreCardsFragment.defaultValue can go. This is purely structural, so existing tests should pass unchanged. A useful check is that the fragment still pushes each emitted state's cards to the controller through setCards.